Failures when creating a private-teacher order always go to the app-wide network error handler, so the order confirmation page never hears about them and cannot recover its own state. The calling screen should receive these errors and decide how to respond.

Today `createPtOrder` hardwires `NetworkErrorHandler.getInstance()` as the request's error listener. A failed create-order call therefore bypasses `PteachBuyOrderConfirmActivity`, which cannot reset its pending order or pay state. I will add an `ErrorCallback` parameter next to the `DataCallback` and pass it to the request. The activity can then implement the callback and probably still delegate to `NetworkErrorHandler` for the generic message. I prefer this to hooking screen-specific logic into the shared singleton, which would leak state between screens. Every other caller of `createPtOrder` needs a look and an update. Those callers can pass `NetworkErrorHandler.getInstance()` to keep their current behaviour.

While working in the activity, I will also harden the code that handles the success responses:
- Record the pay type at submission, so that changing the radio button before the code-2 response arrives does not switch between the WeChat and Alipay SDKs.
- Keep the existing `orderId` when the response has no order.
- Return early when the code-0 bean is null.

Tests should check three things:
- An error from creating the order reaches the callback that was passed in.
- The SDK chosen matches the pay type the order was submitted with.
- A response with no order leaves `orderId` unchanged.